The microphone bridge, YCloudMicManager, still calls the speech-recorder and stream-publisher APIs by their old names. Those APIs are being renamed to clearer names across the project: the shared recorder holder and its accessors, the recorder's output-file, volume, finish-listener and finish calls, and the publisher's "VA" publishing and pending queries. The bridge needs to build against the renamed APIs and behave exactly as before. Its own MicControl methods and their names stay the same for callers. Its comments should also stop referring to names that no longer exist.

YCloudMicManager implements MicControl. It forwards the publishing and pending queries to the StreamPublisherManager singleton and runs speech-message recording through a shared SpeechRecorder. Right now it reaches that recorder through MediaHolder.INSTANCE, using createRecorder when recording starts and getRecorder everywhere else. It configures the recorder with setSaveFile, setSpeechMsgParameter and setFinishListener, taking a SpeechRecorder.FinishListener, and ends it with finish(). The publisher queries are isVAPublishing and isVAPending.

All of these are being renamed. The holder becomes SpeechRecorderProvider, with getCurrent and create. The recorder methods become setOutputFile, setVolume, setOnFinishListener with an OnFinishListener, and stop(). The publisher queries become isAudioOrVideoPublishing and isAudioOrVideoPending. The same cleanup is reaching other places too, such as the LiveOptional callback types. I am doing this file because it will not compile once the old names go away.

I could leave a MediaHolder alias behind, or keep the old method names as thin delegates. That would shrink this edit, but it would keep two names for the same thing and undo the point of the rename. So I am switching the call sites directly. The MicControl-facing names stay as they are: isVAPublishing, isVAPending, setRecordSpeechMsgParameter, startRecordSpeechMsg and stopRecordSpeechMsg. The LogInjectManager strings that carry those names stay too, so logs keep matching callers. Only the internal calls and the wording in comments change. The class Javadoc and the comment on startRecordSpeechMsg name MediaHolder, createRecorder and getRecorder. The comment on stopRecordSpeechMsg says "finish", so I will reword all of these to the new names.

I have to check that each rename really is one-for-one. setSpeechMsgParameter becoming setVolume is the one I trust least, because the name now describes the value. I still need to confirm that setVolume does the same thing with p1 and is not a new operation. I also need to confirm that OnFinishListener keeps the onFinish(boolean, long, long, String, String) signature, because the anonymous listener overrides it. And I need to confirm that stop() does everything finish() did. The order in stopRecordSpeechMsg matters here. First it shuts off capture, the encoder and the frame observer. Then it computes the time, writes the header inside a try that only logs errors, and only after that ends the recorder, so no frame lands after the header. The call to end the recorder must stay in that last position.

The rest must stay the same. The null checks on the current recorder keep getRecordedFileTime and stopRecordSpeechMsg from failing when nothing has been created yet. stopRecordSpeechMsg still returns -1 in that case. Recorded time is still getFrameCount() * 20, and getRecordedFileTime still ignores its path argument. startRecordSpeechMsg still replaces the current recorder, so later getCurrent calls see the new one. As before, SDK return codes are only logged.

A test should pin down behavior, not names. With no recorder, stopRecordSpeechMsg returns -1 and getRecordedFileTime returns its fallback. After starting a recording and feeding 150 frames, both report 3000. Stopping ends the recorder only after the header write has been attempted, and still does so when addHeader throws. The listener passed to startRecordSpeechMsg receives the finish callback. setRecordSpeechMsgParameter reaches the recorder's volume setter with p1. isVAPublishing and isVAPending return whatever the renamed publisher queries report.